When a user taps "shuffle all" in the tracks tab after the music files have been deleted from the phone by another app, the current queue should survive. The same track should stay the current entry, instead of the queue being replaced by nothing.

The shuffle-all handler in TracksRecyclerViewAdapter passes the result of createPlayList(true, -1L, -1L, extras) straight to setPlaylist. It then shuffles PLAY_LIST in place and starts from its first entry. When the phone holds no tracks, createPlayList returns null. The tab can still show rows because it was filled before the files vanished. Handing null to setPlaylist probably wipes or breaks the queue that is playing. I prefer to check for null in the handler and return early, leaving PLAY_LIST and PLAYLIST_POSITION untouched. I could teach setPlaylist to ignore null, but that would change what every caller gets. Here the intent is narrow: with nothing in the library, shuffle all does nothing.

The test taps row 2 so Harbour Lights plays and the queue is the list, and it records the queue's titles. It then deletes every file listed under MediaStore.Audio.Media.DATA and taps shuffleAll on the first holder. It asserts that the titles are unchanged and that the entry at PLAYLIST_POSITION is still Harbour Lights. Whether an empty, non-null list can also come back and needs the same guard still needs a look.